EmptyScreenLayout carries helper methods (show with a string resource, show with text, setText, hide) that the app is not expected to need. They are dead weight in the view package and should go, leaving just the inflated layout with its bound text view.

Today EmptyScreenLayout binds its child views with ButterKnife in onFinishInflate and also offers two show overloads that set the text and make the view VISIBLE, a setText that only changes the message, and a hide that sets GONE. The sibling views (TableHeaderLayout, DropdownLayout) are being cut back to their bindings in the same way, so this fits a cleanup of unused view API. I drop the four methods and the StringRes import, which becomes unused. The `text` field and its binding stay. Trimming them to package-private or leaving one show method would keep code nothing calls.

Before I remove anything, I need to search every caller of show, setText and hide on EmptyScreenLayout. Generic setVisibility calls made on the view stay valid because LinearLayout provides them. Any caller that still needs to set the message would fail to compile, so the build itself is the check. Beyond a compile, no behaviour test applies.